The cashier screens tests and the cashier shift tests each carry their own identical private copy of the helper that points statically cached service fields at the current run's services. A new test needs it too. One shared copy in the common test base is wanted, so the copies cannot drift apart.

Some classes read their services into static, non-final fields once, when they load. That can happen under an earlier test's Main. Both CashierScreensJobsTest and CashierShiftJobsTest fix this with a private rejoin. It walks each class's declared fields. Every static, non-final field whose type Main.findService resolves gets set to this run's instance. The two bodies are the same; only the doc wording and the parameter name differ. The cart-frame check I am adding to the order-edit test will probably need CartFrame and similar classes rejoined as well, and a third copy would be worse.

So I am moving rejoin into KioskJobsBase as a protected static method, so both subclasses inherit it, and deleting the private copies. I am not changing how it works. It still skips final fields and fields whose type has no service. There is no new behaviour to test directly. The existing tests that call rejoin should still pass, which confirms the move worked. I also need to check that KioskJobsBase already imports java.lang.reflect.Field.